Every card in a remedy list shows an empty thumbnail. The name is filled in, but the picture never appears, not even the default logo for remedies without an image. Each card should show its remedy's drawable, or the logo when the remedy has none, so users can recognise entries at a glance.

In getView, CardArrayAdapter sets line1 and then asks the resources for a drawable identifier: "logo" when getImageName() is null, otherwise the image name. That identifier is thrown away. Nothing is ever handed to cardViewHolder.thumbnail, so the ImageView keeps whatever it had before, which is nothing on fresh rows. The fix is to pass the looked-up id to thumbnail.setImageResource in both branches. This reuses the identifier lookup the code already does, and it matches how the category header image is resolved by name with the same logo fallback.

If getIdentifier finds no drawable with that name, it returns 0. Passing 0 to setImageResource should probably just leave the view blank rather than crash, though that is worth confirming. Because rows are recycled through the view holder, setting the image on every call also stops stale pictures from lingering. A test should check that cards with a null image name get the logo drawable and that named cards get a non-null drawable.